Screens that drive the shared loading layout set its state with bare numbers such as 0, 2 and 4. Readers have to rely on comments or guess what each number means. Each call should say which state it shows (success, error, loading), so the code is easier to read and harder to get wrong.

Right now MsgDetailViewModel's loadFailed calls loadingLayout.setStatus(2) on the binding to show the error view. The same literal pattern repeats across several activities and presenters. 0 means content shown, 2 means error, 4 means loading, and comments like "2: error state" exist only to explain the numbers. The layout class should already have named constants for these states: Success, Error and Loading. I'll check that their values match the literals before relying on them. Using the constants beats adding more comments or a local enum, because the meaning then lives in one place, on the layout itself.

Here I import com.avoscloud.leanchatlib.loadandretry.LoadingLayout and pass LoadingLayout.Error. Behaviour should not change as long as Error equals 2. The other callers get the same treatment, including the getStatus() comparison in CollegeMainActivity. A quick check is that each screen still shows the same error, success and loading views as before.